The content holders for chat media (the file card and the pane divider) work by hand-feeding Compose internals: they cast a raw composer, compute changed flags themselves, and pass colors as bare Long values. This ties them to runtime internals and is hard to read or maintain. They should become ordinary composable calls that pass real Color values, and their sibling holders should follow the same pattern.

Right now ChatMediaContent implements Function2<Any?, Any?, Any?>. Its invoke takes a composer and changedFlags as Any?, casts the composer to ComposerImpl, and calls ChatFileCard or PaneDivider depending on classId. Each call passes AnchoredGroupPath.updateChangedFlags(1) and the color as the raw Long value. That is the compiler plugin's job, and doing it by hand reaches into internal runtime classes. I will drop the Function2 supertype and make invoke a @Composable operator with no parameters, so the plugin threads the composer and flags itself. The Long becomes Color(value.toULong()), which should keep the packed color bits exactly. The classId dispatch and the slot casts stay as they are. Function0 and Function1 still resolve through the default kotlin imports, so the explicit kotlin.jvm.functions imports can go.

This only compiles if ChatFileCard and PaneDivider take a Color and have ordinary composable signatures. Any caller that passed these holders where a Function2 was expected also has to call them from a composable context now, and that still needs a look. LinkPreviewContent, StagedAttachmentsContent and the terminal and chat lambda holders get the same treatment, so the pattern stays consistent. A test should check that each classId still renders the right composable. It should also check that a given packed Long turns into the same Color that was there before.